Remote config setup in ConfigInit currently forces debuggable mode on in every build, including release. It should instead tell the config center that XhsKV is already initialized, still use the CommonService-backed fetcher, and load configs from the server. The goal is correct production behavior and working integration with the current config library API.

Right now `init` builds `ConfigOptions` with `debuggable = true` hard-coded, whatever the build type. It passes the fetcher factory under the name `factory`, and `loadAppConfig` calls `loadConfigs()`. Forcing debug on in release is wrong. The options also need to know that the application has already initialized XhsKV by the time we get here. The config center API appears to use different names: the factory parameter is `xyRemoteConfigFetcherFactory`, and the server load is `loadFromServer()`. So I am moving to those names rather than keeping the old ones. I am dropping the debuggable override entirely instead of wiring it to a build flag, because the need is only to stop forcing it on.

`updateEnabled = true` and the PatchProxy guards stay as they are. In the fetcher factory, `batchUpdate` on `UpdatedConfigs` becomes `isBatchUpdate`, and logging moves to `XHSLog.infoAppLog`. I still need to check that other callers of `loadConfigs` or the old option names are updated. A test should confirm that init passes `isXhsKVInited = true` along with the factory, and that `loadAppConfig` triggers a server fetch.